The generated view-binding classes, including GuideActivity_ViewBinding, look up their required views through a project-local ViewFinder helper, not through ButterKnife's own support code. We want every binding class to use ButterKnife's standard lookup utility so the bindings stay in line with the library they implement. Binding behaviour must not change: a missing or wrong-typed required view should still fail at bind time with the same field-naming message.

GuideActivity_ViewBinding implements butterknife.Unbinder, but its constructor resolves llGroup and vpGuide through ViewFinder.findRequiredViewAsType and redPointView through ViewFinder.findRequiredView, imported from com.drabefen.fastmeetingcloud. AccountLoginActivity_ViewBinding, MoreFragment_ViewBinding and VideoFragment_ViewBinding do the same thing. I'll switch the import to butterknife.internal.Utils and call its findRequiredViewAsType and findRequiredView with the same arguments: source, the R.id, the "field '…'" description and the expected class. The call signatures match, so this is a rename of the receiver only. I'm not wrapping or rewriting ViewFinder, because that would keep a parallel copy of library code alive.

The same swap has to go into every other *_ViewBinding that imports ViewFinder. After that I need to check whether anything still references ViewFinder before deciding whether it can go. The comments about throwing on a missing or wrong-typed view still hold as long as Utils keeps that contract. That needs confirming. A test should inflate a layout that lacks a required id, or has the wrong view type, and check that binding throws and names the field.